The burst review code needs a few things from the camera controller that it cannot get today. It needs the activity context, to show a "saving all" toast and to key its per-context slot positions. It needs to cancel pending controller messages of a given kind. It also needs the current device orientation under a name it can call. Without these, the burst review cannot be wired in cleanly.

Today CameraAppController exposes getHandler() and getModel(). It keeps the activity in mActivity, but nothing returns it as a Context. Pending messages are cancelled through ControllerMessages.removeMessages(this, what), so callers need a reference to ControllerMessages and the controller itself. Orientation is only available as the static getDeviceOrientation(), which returns sAppOrientation and gives -1 while the orientation is still unknown. The new burst classes, such as BackPressToast and PositionRepository.getInstance(Context), take a Context. PositionRepository rebuilds its instance whenever the context changes, so handing it mActivity keeps one repository per activity.

I'm adding thin accessors rather than passing the activity through constructors. getContext() returns mActivity. removeMessages(int) forwards to ControllerMessages. A static getOrientation() just delegates, so it keeps the -1 "unknown" value and callers still have to handle it. The burst callers will need updating to use these. A test should check that getContext() returns the same activity instance, that removeMessages(what) removes only messages of that what, and that getOrientation() always equals getDeviceOrientation(), including -1.